The chat helper class no longer builds. Several types it depends on now live in other packages: the download request, notification builder, request listener and math utilities. It also reaches into Room, the WorkManager database and ViewPager2 through short, unclear member names that do not match those libraries' public APIs. I want it to compile against the current packages and the real public APIs, and to stay usable from Java callers, with no change in behaviour. That means the same transaction handling, query binding, annotation collecting and page-scroll accessibility actions as today.

Right now the class mixes several jobs: notification building, saving and reading SystemIdInfo rows, forwarding annotation-visitor calls, and setting up ViewPager2 accessibility actions. Many calls go through names like b(), c(), m(), j() on WorkDatabase_Impl, w.p(...) with O/j/t/A on the query, and r, d, g on the pager. Those don't line up with the library APIs I compile against. The imports also point at packages that have moved. Neighbouring classes already import SyncCallback from the callback package and MessageSender from messaging, so this file has to follow the same layout: DownloadRequest now comes from app.downloadrequest, NotificationBuilder from app.notification, RequestListener from app.net and MathUtils from math.

For the database code I'm mapping each opaque call to the Room method it stands for. On WorkDatabase_Impl those are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. For the query I'll use RoomSQLiteQuery.acquire, bindNull, bindString, bindLong and release. acquire takes the SQL first and the argument count second, the reverse of the old call, so I have to pass sql and 2 in that order. The structure has to stay exactly as it is. setTransactionSuccessful runs only after a successful insert, and endTransaction sits in finally so it runs even when insert throws. The cursor is closed and the query released in finally too.

The annotation-visitor overrides currently cast primary and secondary to l_2, but the methods they forward (k, m, l, n, p, q) belong to q_2, the interface this class itself implements. Casting to q_2 is the right fix, and the glide l_2 import can go. In k() I'm replacing the opaque collection helper with Kotlin's single(). That throws unless the list has exactly one element, which I believe is what the old helper did, but I still need to check that. notifyResultReceived loses its override modifier because RequestListener in app.net probably no longer declares it. I need to confirm nothing calls it through that interface. The constructor properties get @JvmField, probably because Java code reads primary, secondary and so on as plain fields rather than through getters.

For the pager I'll use isUserInputEnabled, currentItem and the pager's own layoutDirection. The old code read layoutDirection from an inner view g. The inner child probably inherits its direction from the pager, but I should confirm the RTL result doesn't change. The existing logic stays as it is. All four page actions are cleared first. Then it returns early on a null adapter, a zero item count or disabled user input. The next action is added while currentItem is below pageCount - 1, and the previous action while currentItem is above 0. On the notification side, the expanded text now comes from NotificationBuilder.textOf in its new package. I should check that it still limits the text the way the old limitText did.

Other files are being brought into line the same way: TypedDelegate's onFail, the field access on the toolbar layouts, and StickerStore's imports. The main thing to watch here is that every interface this class implements still has matching signatures after the moves. The whole project should compile cleanly.

Tests should cover the following. The transaction is ended and not marked successful when the insert adapter throws. The query binds null when workSpecId is null and a string otherwise, and releases the query even if reading a column fails. k() adds exactly one constant for a single-element list. For the pager: with 3 pages, the next action appears at items 0 and 1 and the previous action at 1 and 2; RTL swaps left and right; and nothing is added when input is disabled or the adapter is empty.